The Robolectric tests each carry their own copy of the sign-in and log-out steps, and the copies have drifted apart. The smoke test on the start screen should drive the app through the shared base-class steps, so it signs in and logs out exactly the way the other tests do.

Right now the `Start` test calls `launchAndSignIn()` and then waits for both the balance text and the notification adapter. At the end it clicks drawer row 8 with `findViewHolderForAdapterPosition(8)` and reads the started activity itself. `SignInTest` and `TeamTest` each have a private `logOut` and a private sign-in helper that do the same thing in slightly different ways. `TeamTest` opens the menu and clicks the row, while `SignInTest` clicks `rel_drawer_item`. I'm moving `signIn`, `home()` and a single `logOut` into `AppTestBase` and deleting `launchAndSignIn`. After that, `Start` has to follow.

`Start` will use `home()`, which already waits for the balance, so its own wait only needs the notification adapter. Log out goes through `logOut(main)`. That method takes row 8 from the views that `rows()` lays out and binds, instead of asking for the view holder at position 8. It also asserts that the next activity is LoginActivity. The printout now reports the class of the returned LoginActivity instead of the intent's short class name. The test should still print the balance and the row contents unchanged, and it should fail if log out doesn't lead to the login screen.